The screen tests under the data package inherit from a package-local base class, while the instrument tests use a separate base. Each family has its own names for the same steps, such as launching the main screen and clicking a grid entry, answering dialogs, and tapping list rows. We want one shared test base with a single vocabulary, so every job test reads the same way and the helpers are kept in one place.

ProbeInfoTest currently extends DataTestCase. It gets to the probe-type list by calling grid("探头信息"), which launches MainActivity and clicks the grid cell with that label. The instrument tests do the same thing in two steps: Robolectric.setupActivity followed by gridItem. They also call tapItem where the data tests call tapRow, and they answer dialogs by hand through ShadowDialog. Keeping two parallel bases means the helpers drift apart. Moving these tests onto a common AppTestCase in com.teltario.statictouch fixes that. I name the merged helper openMainAndClickGrid so the call says that it starts the main screen, which grid() never made clear.

In this file the work is the import, the superclass swap, and renaming the call to grid. The editor helper and the next(...) calls are left unchanged, so next() probably has to exist on the new base. PhotoAndVolumeTest, ParamSettingTest, ViewDataTest and FileRulesTest get the same treatment, and the instrument tests switch to openMainAndClickGrid, tapRow and answer. Whether InstrumentTestCase itself now builds on AppTestCase still needs a look. The existing assertions stay as they are. The test should keep confirming that each probe editor adds, checks, saves and deletes its rows and writes the matching file, such as 单桥探头.txt.